DelegatingContinuation2 and several other continuation classes extend a homegrown Continuation2 base instead of the standard Kotlin coroutine machinery. That keeps them from working with real coroutine callers and libraries. They should take part in ordinary Kotlin coroutine resumption like any other suspend-function state holder.

Right now DelegatingContinuation2 subclasses Continuation2 and takes a Continuation2 as its completion. It holds the delegate SuspendHandler, plus the result, label and suspendFlags fields that record where delegate.handle resumes. Because the base type is project-local, it can't be handed a completion from the Kotlin runtime. Its suspension state also doesn't plug into the standard resume path. The sensible fix is to extend kotlin.coroutines.jvm.internal.ContinuationImpl and accept a plain kotlin.coroutines.Continuation as completion. The body stays as it is: super(completion) followed by storing the delegate.

I'm applying the same move to YfContinuation, ActivityContinuation, AppUpdateContinuation, OwnerContinuation and ProcessContinuation. I'm also switching NullFailureHandler to the real ByteReadChannel interface so the signatures line up. ContinuationImpl has an abstract invokeSuspend, so I still need to check that each subclass supplies one that returns through the owner's suspend method. Any callers still building these with a Continuation2 need updating too.

A test should run delegate.handle through a real coroutine that suspends at least once. It should then check that the label and result carry over correctly on resume.